When a DS band loses its connection while the main screen is open, the app should reconnect to it on its own. The user should not have to pair it again. Today nothing checks this: a dropped band could stay disconnected, or the app could still think it is connected. Heart-rate and exercise data depend on the band, so reconnecting after a drop needs to work reliably and be covered by a test.

MainActivity is meant to reconnect a DS band that drops its link, through QWatchDsManager. No test covers that path. It needs a phone with Bluetooth LE and an adapter that is switched on, so I want a Robolectric test that exercises it end to end against SimulatedBand, with no real hardware. Before the reconnect logic can be trusted, I still need to check what it does when the link drops: whether it restarts a connect, and whether qWathchConnectOk gets reset and set again. If the test exposes a gap, the fix belongs there, not in the test.

The test opens main after a login. It sets the FEATURE_BLUETOOTH_LE system feature, because the manager probably checks it before scanning, and it enables the shadow adapter. It calls SimulatedBand.reset() so state from other tests does not leak in. It puts one address in range with an RSSI of -60 and connects through QWatchDsManager.connDevice, then waits until qWathchConnectOk is true. Only after that does it drop the link with SimulatedBand.disconnect(main). The key detail is to wait until connectedAddress is non-null again, not just assert right away, because reconnecting is asynchronous. After that, the test should check two things: that the same address is connected, and that qWathchConnectOk is true again. That second check matters because the flag could still be true from before the drop, so it only means something together with the address check.